The identification screen reports its outcome to the host app as bare numbers: 3, 4, 1, 2, -1, 1001, 1002 and so on. These are the same result and error codes that integrators compare against, but nothing in the activity ties the literals to those codes. A reader cannot tell what `onIdentificationResult(1, -1)` means without reading comments, and a change to one of the codes would quietly drift out of sync. I want every reported result to use the codes the SDK already publishes, with exactly the same values delivered to callers as today.

Right now the activity builds its outcome from literals spread across several handlers. A denied permission calls `onIdentificationResult(3, 1001)`. A successful or failed TokBox disconnect uses `RESULT_OK, -1` or `RESULT_CANCELED, 1002`. Negative user verification and repeated TAN failure (when `failTime > 1`) both use `1, -1`. `returnWithError` passes `2` with the failure reason. The exit dialog cancels with `RESULT_CANCELED, 1001`, and the countdown's `TIMEOUT_ERROR` branch cancels with `4, -1`. Some of these carry comments explaining the number, and most do not.

The meaning of each literal already exists in `IdentificationResult`, the public type that host apps read. From the way the values are used, I expect it to map `RESULT_FAILED` to 1, `RESULT_ERROR` to 2, `RESULT_PERMISSION_DENIED` to 3, `RESULT_CONNECTION_TIMEOUT` to 4, `NO_ERRORS` to -1, `CANCELED_BY_USER` to 1001 and `CANCELED_BY_AGENT` to 1002. Before I swap anything I need to check that each constant really holds those values. This is meant to be a rename with no change in behaviour, and a mismatch would change what integrators receive.

I am keeping the Android `RESULT_OK` and `RESULT_CANCELED` wherever the code already uses them, because those are the activity-level codes and changing them is out of scope. One trap is that `RESULT_OK` and `NO_ERRORS` are probably both -1, so I have to be careful to pick the right name for each argument position. The first argument is the result kind, and the second is the error or cancel reason. Mixing them up would still compile and still pass the same numbers today, but the code would mislead the next reader. The failure reason in `returnWithError` stays a parameter. Only the result code there gets a name.

I am not introducing a new local set of constants in this activity. That would duplicate the public definitions and create exactly the kind of drift I am trying to remove. Referencing `IdentificationResult` directly keeps one source of truth. The comments near the verification and connection-failure paths still mention "result code 1" and "result code 2". They stay accurate, though they could later be reworded to use the names.

Edge cases are few because control flow does not change. The TAN path still fires only when `failTime > 1`. The summary-confirmation and asynchronous-TAN results still report success only on `RESULT_OK`. The permission path still shows its toast before reporting. The timeout runnable still distinguishes `TIMEOUT_ERROR` from `RECONNECT`. If some numeric code elsewhere in the activity has no matching constant, I leave it alone rather than invent one.

A test should assert the exact pairs the host app receives in each scenario: permission denied, agent-side cancel, user cancel from the exit dialog, negative verification, TAN exhaustion, connection error with a given reason code, and connection timeout. Each should produce the same numeric result and error values as before. Pinning the raw numbers, rather than only comparing against the constants, is what catches a constant whose value differs from the old literal.